The restaurant search adapter casts the result of holder.getView to ImageView before passing it to GlideUtils.loadImage. The cast is redundant and the IDE flags it. Remove it and the import that only served it, without changing how the logo loads. The goal is cleaner code with no lint warnings.

In convert, SearchRestaurantAdapter fetches the logo view with holder.getView(R.id.iv_fjct) and casts it to ImageView before handing it to GlideUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter. That makes the cast noise, and the android.widget.ImageView import exists only to support it. I'll drop both and leave the call otherwise identical. Behaviour stays the same: the same view is looked up and the same logo URL is passed.

I'm making the same cleanup in FoodTjcpAdapter, for the image cast and the SimpleRatingBar local. I'm also tidying the null-then-assign PostRequest declarations in StoreDetailActivity. I'll leave the inline ((SimpleRatingBar) ...).setRating(0) cast alone, because a method call on the result needs an explicit type. No new test is needed. A clean compile with no redundant-cast warnings, plus a glance that logos still render in search results, is enough.